In the file logging tree, the directory that log files are written into is held in a variable named `cacheDir`. It is actually a folder under the app's files directory, not the cache. The misleading name makes the code harder to read and could lead someone to treat the logs as disposable cache data. The name should match what the directory really is, with no change in behaviour.

The logging method builds a `File` from `context.getFilesDir()` and `LOG_FILE_DIRECTORY`, logs its path, and creates it with `mkdir` if it is missing. When the call has just created today's file, it passes the same directory to `reduceFilesIfNeeded`. The local is called `cacheDir`, probably left over from an earlier version that wrote to the cache directory. It now points to persistent storage, so the name is wrong. I'll rename it to `logDir`. I'm keeping the rename local rather than moving the directory to the cache, because the request is about clarity, not about where logs are stored.

Every use of the variable has to change together: the debug message, the existence check and `mkdir`, and the cleanup call. Otherwise the file won't compile. The log message text and the `newFile` condition stay the same. This is a pure rename, so no new test is needed. Existing tests of file creation and cleanup should still pass. In the same spirit, the unzip helper's `size` variable holds a single byte from `zis.read()`, so it becomes `nextByte`.